The challenge views, including the text challenge view, offer the constructors Android uses to inflate a view from XML attributes. The SDK only ever creates these views in code. The extra entry points widen the internal surface for no benefit, so each view should be constructible from a Context alone.

Today TextChallengeView has three constructors. The Context one passes null attributes to the AttributeSet one, which passes a zero style attribute to the three-argument one. Only that last constructor calls BaseChallengeView with context, attrs and defStyleAttr, then looks up labelTextView, dataEntryEditText and verifyButton. The two attribute-taking overloads exist only for XML inflation. I'm collapsing the chain into the single Context constructor, which calls super(context, null, 0) directly and keeps the same findViewById lookups. I'm leaving BaseChallengeView's signature alone because it still takes attrs and a style. The AttributeSet import goes away. OutOfBandChallengeView and HtmlChallengeView get the same treatment.

The risk is anything that still inflates TextChallengeView from a layout file or calls the removed overloads. That would now fail at runtime or at compile time, so I still need to check layouts and callers across the project. A test should start the challenge screen with an acsUiType "01" message and check that the challenge info header text still renders, so the Context-only construction path is exercised end to end.